When loading manufacturers fails, the manufacturer screen stays blank. The list area never appears, so the user cannot pull to refresh and retry. In addition, the section name is not restored from the fragment's arguments when the view is recreated. A failed load should still leave the screen usable and refreshable.

Right now onCreateView hides swipeRefresh with View.GONE, and the comment says the grid stays hidden until a load succeeds. The Failure callback of the API request has an empty body, so after an error the SwipeRefreshLayout is never made visible or enabled. The user gets an empty screen and has no way to trigger onRefresh again. My fix is for Failure to set swipeRefresh to VISIBLE and enabled. I am not showing a separate error view, because the refresh gesture already handles retry. I am updating the comment to say the grid stays hidden until a load finishes. The spinner probably needs a look as well, so that it doesn't keep spinning over the shown layout on failure.

Separately, sectionName is read from savedInstanceState under "section_name". I am switching that to read from getArguments(), with a null check on the arguments. It is still guarded by savedInstanceState being non-null, which I keep as it is. A test should simulate an API failure and assert that swipeRefresh ends up visible and enabled.